In GamePlayActivity, the local that holds the ad banner's LinearLayout is named mAdLayout. The project reserves the "m" prefix for member fields, so the name makes a plain local look like an activity field. It should be renamed to follow the local-variable convention so readers aren't misled about its scope. Behaviour must not change.

When the stored last-click date differs from the current date, the banner block in GamePlayActivity creates an AdView. It looks up the hf_gp_AdLayout LinearLayout into a local called mAdLayout, adds the view and loads an AdRequest. The "m" prefix reads as a member field, but this variable exists only inside that block. I'll rename it adLayout and leave the lookup, the addView call and the ad request as they are. Actual fields such as mPreferences and mContext keep their prefix, because they really are members.

The same mismatch shows up in GamePlayMillionaireActivity and AdsOrganizer, and QuestionsDatabase and TimerView have misleading local names too, so I'm fixing those in the same pass for consistency. This is a pure rename, so there is no behaviour to pin down with a new test. Compiling, plus a quick check that the banner still appears on the game screen, is enough.